The touch listener in MirrorTouchListener2, which drives drag and zoom on the Mirror3D_4Layer screen, matches touch events against bare numbers. It masks the action with 255 and uses case labels 0, 2, 1, 5 and 6, with only trailing comments to say which action each one is. A reader has to trust those comments or look the values up. The listener should say by name which touch actions it handles and which mask it applies, and its drag and zoom behaviour should stay exactly as it is now. The same clean-up is being made in the other touch handlers across the app.

Today onTouch masks event.getAction() with 255 and switches on raw integers. 0 takes the down path: it logs and, when radius.scale is above 2.6F, enters DRAG mode. 2 updates radius.dx while dragging. 1 resets the mode to NONE and saves prevDx. 5 switches to ZOOM, and 6 switches back to DRAG. The meaning of each branch rests on a trailing comment that nothing checks against the code.

The fix is to use the framework's own names: MotionEvent.ACTION_MASK for the mask, and ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the cases. These constants are compile-time values equal to the literals they replace, so they are valid as case labels and the switch behaves the same. I keep the masking rather than moving to getActionMasked(). That keeps the expression the same shape as before and matches the sibling MirrorTouchListener. With the names in place, the comments add nothing and can go. Branch bodies, the 2.6F threshold, the log calls and the opaque decode("") arguments all stay as they are.

One edge case is the mask. Without it, pointer actions carry a pointer index in the upper bits and would miss case 5 and case 6. ACTION_MASK is 0xFF, the same as 255, so nothing changes there. A test should send down, move, up, pointer-down and pointer-up events and check that mode, dx and prevDx change as they do now, including a second pointer with a nonzero index. The other listeners that compare unmasked getAction() results get the same treatment. Whether any of them should mask is a separate question that I am leaving out of this change.